The resource reservation screens depend on bare numbers that mean different things in different places. The reserve add/modify form starts the date picker with request code 153 and a mode value of 1, and uses 111 as a made-up id that marks the frequency panel's end date. Other calendar code passes 99 and 100 as view types, 1/2/3 as resource types, and 2/3 as event types. Nothing explains these values, and it is easy to mix them up or let them collide. The meaning of each value should be clear where it is used, with behaviour left unchanged.

In the reserve add/modify fragment, the start-date and end-date buttons each build a DatePickerActivity intent. They call addParams with the day, month and year, the button's id, and a trailing 1, then call startActivityForResult with 153. The frequency end date does the same, except that it passes 111 in place of a view id. When the result comes back, onActivityResult handles case 153. It reads the returned id and compares it with startDate.getId(), endDate.getId() and, last, 111, which means "the frequency child fragment" and leads to updateEndDate on the fragment tagged "frequency". The comments next to these calls are there only because the numbers explain nothing.

The trouble is that the meaning of these numbers is spread out and held only by convention. If 153 were reused for some other request in this fragment, or 111 ever matched a real view id, the date result would go to the wrong field with no warning. The same kind of ambiguity shows up elsewhere in the resource area. ListEvents is built with 99 or 100 for day and week views. Resource items are sorted by reosurce_type 1, 2 and 3. ReserveCalendar sets eventType to 2 or 3. So I want to fix this across all these places, not just in one fragment.

My approach is to give each value a name that belongs to the class that owns its meaning. The picker mode becomes DatePickerActivity.FLAG_DATE, since that class reads the flag. The frequency marker becomes BaseFrequencyFragment.ID, since that is where the result goes. View types go into PaintEvent (DAY_TYPE, WEEK_TYPE), which ListEvents consumes. Event types go into PaintEvent too (ONE_DAY, MANY_DAY), which is why ReserveCalendar can use them unqualified. Resource types go into ResourceItem (RESOURCE, RESERVE_LIST, MANAGE_LIST). The request code is different: it is about how activities route results, not about the picker. So I put it in the shared C constants class as ID_DATE_PICKER, which means this fragment needs the contants.C import. I could add private constants inside each fragment instead, but that would not stop another screen from picking its own clashing number.

The values themselves must not change. FLAG_DATE has to equal 1, ID_DATE_PICKER 153, BaseFrequencyFragment.ID 111, DAY_TYPE 99, WEEK_TYPE 100, ONE_DAY 2, MANY_DAY 3, and the resource types 1, 2 and 3. DatePickerActivity probably still switches on the raw flag internally, and ListEvents and the view classes probably still compare against 99 and 100. Those places need a look so they use the same constants. Otherwise a later renumbering would quietly break the link. ID_DATE_PICKER also has to be a compile-time constant, because it is used as a switch case label.

Tests should check that the constants keep their current values. They should check that a picker result carrying startDate's id, endDate's id or BaseFrequencyFragment.ID still updates the start field, the end field or the frequency fragment's end date. They should also check that MenuResourceFragment still sends types 1, 2 and 3 to the calendar, the reserve list and the managing list.